The base event dispatcher class carries a "2" suffix, `EventDispatcher2`, which makes it look like a temporary or parallel version. It is the only dispatcher base, and every dispatcher and bridge depends on it. It should carry the plain name `EventDispatcher`, and every subclass, binder and test should keep compiling and behaving exactly as before.

The abstract base in the dispatch package, `EventDispatcher2<T extends Enum<T> & EventType>`, implements `ListenerRegistry<T>` and keeps a `listenersByType` map. Many classes extend it. Some are typed, like `AudioEventDispatcher`, `AdEventDispatcher` and `ControlsEventDispatcher`. Others use the raw type, like `MuteEventDispatcher`, `LevelsEventDispatcher` and `ViewableEventDispatcher`. `AdFilteringDispatcher` also extends it, and `EventHandlerBinder.bind` takes arrays of it. The suffix is just leftover naming. I'm renaming the class and its constructor rather than adding a subclass or alias, because an alias would leave two names for one concept.

Because this is a pure rename, every reference has to move in the same change: imports, `extends` clauses, the binder signatures, and the generic `dispatcher()` helper in `NativePlaybackTest`, which builds an anonymous subclass with an empty `dispatch`. No behaviour changes. I still need to check for any leftover references, such as reflection or documentation strings. The existing tests compiling and passing is the check that matters, since nothing new should need a test.